Several speech-related classes have leftover indirection around the shared TtsManager: unused local copies of its instance, file-private alias properties and extension shims that rename its members, and test-style "1" suffixes on callback names. Callers should reach the manager directly so the code is easier to read.

In SpeechCallback, on completion and on error for kind 0, the code posts FALSE to isSpeaking, copies TtsManager.instance into a local variable named instance, and then calls TtsManager.removeListener(this) statically. The local is never read. It is dead and just looks as if removal goes through the instance. I delete both copies and leave the static removeListener call, the isSpeaking post and the early return as they are. Elsewhere the same cleanup applies. FetchConfigInfoResultLambda defines a private TtsManager getter plus shims (init, getSpeechLogger, a mttsPlaybackHotLine property over enabled). TalkPlaying has its own private TtsManager getter.

I remove these shims so callers go straight through TtsManager.instance, writing logger?.enabled = false. I keep the null-safe call, so a missing logger still leaves the flag unset. With the shims gone, the Context and SpeechLogger imports probably become unused. Dropping the "1" from OnNewestPlayingByTTS1 and StartPlayingTheLast1 means any references to them need a look. Behaviour should not change. A test should check that kind 0 still unregisters itself after completion or error.